The image loading in PublisherDynamicAdapter calls Glide through short, unclear names: Glide.u, d, E0, a, z0, and an options class f_2 with V and h. No one can tell what each step does without looking it up. The loader should read in Glide's public API terms, matching the other adapters being moved the same way. It must keep the same behaviour: empty-URL fallback, default placeholder avatar, and error avatar.

Right now the adapter binds the iv_pic ImageView by starting from Glide.u(context).d(). It passes E0 either an empty string, when attribute is null or its imageUrl is empty, or the imageUrl itself. It then applies an f_2 options object where V sets ic_login_avatar_default and h sets ic_login_avatar_error, and it finishes with z0(imageView). I read these as with, asDrawable, load, apply, placeholder, error and into. The arguments match those roles one-to-one, the same way VideoRecommendAdapter and VideoDetailCommentAdapter are being converted. So I'm only renaming calls, not restructuring the chain. The import of com.bumptech.glide.o.f_2 becomes com.bumptech.glide.request.RequestOptions, and the comment that names f_2 should name RequestOptions instead.

The null-guard ternary stays exactly as it is. Glide never gets null, and an empty string should still go to the error drawable. Other files in the project probably still call the short names, and PublisherActivity still starts with Glide.x(...).d(), so those need a separate look. Once every caller is converted, the old import path has to go away cleanly. A test should check three cases: a null attribute, an empty imageUrl, and a valid URL. The first two should load "" and show the error avatar, and the valid URL should load with the default placeholder.